Across the app store code, many methods build log-style strings into local variables that are never read. One example is the `show` strings in PreloadResponseListener's error and success callbacks. They cost string concatenation and toString calls on hot paths and clutter the code. I want these dead strings gone with no change in behaviour.

In PreloadResponseListener, onError builds a `show` string from the key and errorCode. The success branch of the response handler builds another from the key and the result. Neither string is logged or returned, so the only effect is wasted concatenation and calls to toString on the key and the result. The same leftover pattern appears in PreloadManager, DataMemoryCache, AppStatusHandler, DownloadHelper and the broadcasters. AppDownloadListener also calls an empty DownloadHelper.debugTrace(), which can be deleted together with its calls. I am dropping the strings instead of wiring them into Log.d, because nobody reads them today and turning them into real logs would add noise.

The main thing to check is that no removed expression has a side effect that matters. Concatenation calls toString on key and result. That is harmless unless some toString does real work, and that is probably not the case, but it is worth a glance. PreloadManager.init() and the succeed/fail calls must stay exactly where they are, and so must the resultCode check of at most 1000. A test should confirm that onError still calls failPreload and that a valid result still reaches succeedPreload.